In the group editing screen, deleting a group by long press can remove the wrong row. The delete request's success handler removes whatever row index was most recently long-pressed. If the user long-presses another group before the server answers, or the list shifts in the meantime, a different group disappears from the list while the one actually deleted stays. The list should always drop exactly the group the delete was sent for.

Today the long-press handler in EditGroup shows a confirm dialog and then stores the row index in the field pos. The confirm path builds the delete request with friendList.get(pos).getId(). The success listener calls friendList.remove(pos) and notifies groupAdapter. The listener reads pos when the response arrives, not when the request was sent. A second long press while the first request is in flight moves pos to another row, and so does any change that shifts indices. The response for the first group then removes whichever row pos now points at. If the list has shrunk, it can even go out of bounds.

I will store the chosen PopBean itself, not its index, and capture it in a final local when the request is built. The same object sends the groupid and is removed on success through friendList.remove(group), which is an object remove, not an index remove. Capturing the index in a final local would also fix the timing, but the index can still be stale if the list changes before the response arrives. The object reference can't be stale that way. Removing an object that is already gone is a harmless no-op. One thing to check is that PopBean does not override equals in a way that would match a different group. The ChangeFriendGroup screen has the same timing problem with chooseUserId, so I capture that value in a final local there too.

A test should send a delete, long-press a different row before the response arrives, then deliver the response. It should check that only the first group is gone from the list.